There is no test for what the international index minute-trade use case does when the market data server is unreachable. We want to confirm that a subscriber first gets the empty list, and then an error that ends the stream, not a stream that hangs forever. That way callers can react to the outage.

The existing test in this class only covers the happy path, where ticks become per-minute candles whose index, close and volume match. Nothing checks the failure path. The use case probably emits an empty list before any data arrives. If the candlestick request then fails, the stream should terminate with an error rather than swallow it or never complete. I don't know for certain how the repository propagates the failure, so the test itself is what settles it.

I'll build the same wiring as the other test: a MarketDataFixture over the server, the two realtime sources for InternationalIndexCalculation and InternationalIndexCandlestick, plus the expired source. Then I'll shut the server down before subscribing to "TWA00". The test waits up to 20 seconds for termination and asserts exactly one emitted value, an empty list, followed by an error. I'm keeping the error type broad as Exception so the test doesn't depend on the exact networking exception.